The card-switch login screen no longer compiles against the shared app modules. Those modules have renamed the login screen type, the navigation helpers, the error-dialog helper and its settings, and several state and event names. The other safety-setting screens are being moved onto the same vocabulary. The switch login screen needs to follow so the build works again. Its behaviour should stay the same: an error screen when the card list fails, a loading overlay while work is in progress, a scroll to the currently logged-in card, and the same back, re-login and retry handling.

Today the switch login screen reads its state through `use(viewModel)` and casts the result to `SwitchLoginState`, with a comment warning that the cast throws if the type is wrong. It then reads `pluralCardList` and `loginAuth` to drive `ErrorScreen` and `LoadingScreen`. The contents composable finds the selected card through `isSelected` and handles the view model's actions. Navigation goes through `finishWithResult` and `startLoginScreen` with a `Resource<ScreenType>`. Errors open through `showNetworkErrorDialog` with retry, cancel and close lambdas.

All of these names belong to modules that are changing together, so this file has to follow them. The auth state now exposes `LoginScreen` instead of `ScreenType`. Navigation offers `navigateToScreen` and `finishActivityWithResultNoAnim`. The card model marks the logged-in card with `loginCardSign`, and the card list lives under `cardList.getOrNull()?.cardList`. The view model types now come from the `switchlogin` package: `SwitchLoginAction`, `SwitchLoginEvent` and `currentSwitchLoginViewModel`. The load event is `SwitchLoginEvent.Start` and the switch event is `SwitchLoginEvent.Switch`. Because `use` now returns the state already typed, I can drop the cast in both `SwitchLoginRoute` and `SwitchLoginScreen`, and the ClassCastException comment in `SwitchLoginRoute`.

The error dialog is the part that needs the most care. The other screens call `activity.showErrorDialog(appError, sourceEvent, settings = NetworkErrorDialogSettings(...))` with `actionOnLoadScreen`, `actionCancel`, `actionOnTapEvent` and `isOnLoadScreen`. I could keep inline lambdas, but the card usage screen passes named action objects, so I will do the same here. `SwitchLoginSelectAction(effect, dispatch)` carries the old retry-by-redispatch behaviour. `SwitchLoginNoOpAction` and `SwitchLoginNoOpHandler` stand in for the empty cancel and close lambdas. I still need to check that these exist and do exactly what their names say. The old `finishOnDismiss` was true when the failed event was `Load`, and `isOnLoadScreen` keeps that by testing for `SwitchLoginEvent.Start`.

`ErrorScreen` now takes `visible` instead of `isVisible`, and `LoadingScreen` takes its flag as a positional argument. The loading condition currently tests `Resource.Loading` for both the card list and `loginAuth`. The updated code will test `Resource.Empty` instead, on the understanding that this is how the reworked `Resource` marks work that has not finished. I need to confirm that before relying on it, because a mismatch would either hide the overlay during a request or leave it stuck. The third clause stays unchanged: a successful `loginAuth` with a non-null value keeps the overlay up while the result is being handled.

Some behaviour must not change. The pager scroll still runs only when the found index is greater than 0, since index 0 is the initial page and -1 means no card is selected. It is still keyed on `pageCount` so it fires after the list loads. `Idle` still calls `onBack`, `ShouldReLogin` still forwards `effect.screenType` to `onCardChanged`, and the nav icon still sends a back key to the activity.

A test should pin down four things. The overlay shows while the card list or the login request is pending, and again after a successful login. The error screen appears only on a card list failure. Tapping switch dispatches `Switch` with the current page. An error from `Start` opens the dialog with the on-load flag set and retries by dispatching the same event, while an error from `Switch` does not set that flag.